The initialization code in StatReporter is cluttered with casts that do nothing. Every emptiness check on a freshly read preference value, such as the app id, alias, "from" and domain, and the Android ID check, casts a String to Object before passing it to CommonUtils.isEmpty. The same habit shows up elsewhere, with explicit casts on null arguments. I'd like these redundant casts gone so the code reads naturally and is easier to maintain. Behaviour must not change: the same fallbacks to metadata or defaults, and the same serial-number fallback, should apply in exactly the same situations.

Right now both init paths in StatReporter read values from PrefsHelper.getString under the "lbstat" name. Each value goes through CommonUtils.isEmpty((Object) value). When that reports empty, the code falls back to CommonUtils.getMetaData with the LBSW_* keys, or to the defaultAppId, defaultAlias, defaultFrom and defaultDomain values. The ANDROID_ID lookup follows the same pattern. It uses Build.SERIAL when the ID is empty or equals "9774d56d682e549c". The casts add nothing readable.

The one thing to be careful about is overload resolution. If CommonUtils has a separate isEmpty overload for String or CharSequence, dropping the cast would route these calls to that overload instead of the Object one. I still need to look at CommonUtils to confirm there is either a single Object version, or that any String version treats null and "" the same way the Object version does. If the two differ, say one trims whitespace and the other doesn't, removing the cast would quietly change when the fallbacks fire. That is not what this cleanup is for. Assuming they agree, plain calls are the right form. Wrapping the values in anything else would only move the noise around.

The same cleanup belongs in PrefsHelper. The short getString overload forwards to the four-argument version with (String) null, and getStringSet does the same with (Set<String>) null. Here too I need to check that a bare null still resolves unambiguously to the intended overload. If another four-argument overload also accepts a reference type in that position, a bare null becomes ambiguous and the code won't compile. That check should catch it.

A test should pin down that the fallback behaviour has not moved. When a preference is null or an empty string, the metadata or default value must be used, and a stored non-empty value must be kept. For the serial number, an empty ANDROID_ID and the specific "9774d56d682e549c" value should both still lead to Build.SERIAL. The PrefsHelper short forms should still return null when the key is absent.